When I pick a member from the "@" suggestions in a chat and then leave the chat right away, the mention is lost from the draft. Reopening the chat does not give back the text with the chosen mention, so the message I was writing is incomplete or gone. Mentions picked just before leaving should be kept in the chat's draft like any typed text, and they should still reach the mentioned person when the message is finally sent.

The draft is probably saved by a text watcher on the input. When a member is picked, EditTextMelronix puts the mention text into the editable, sets the chip's end position and length, and then attaches the chip as a DrawableSpan. The watchers react to the text change, but that happens before the chip span exists, so what they record is the text without its chip. If the user leaves the chat right after picking, nothing else edits the text. The watcher never sees the finished state, and the restored draft is wrong. The smallest fix is to notify every entry in textChangedListeners with afterTextChanged(editable) once the span is set and before the selection moves. That way the draft code sees the text with the chip, and I do not need to teach the draft logic about chips or save the draft again on pause. Calling afterTextChanged a second time should be harmless for watchers that only read the editable. Any watcher with side effects still needs a look.

The chat activity test should pin down exactly that path. It types "Ask @", waits for Bob to be offered, and picks him. Then it destroys the activity instead of sending and builds a new one. It asserts that the input reads "Ask @Bob Berger " and sends from the reopened chat. Bob must still get the decrypted body and the mention id "102", which shows the chip came back with the draft and not just its text. The later check for plain typed text keeps working against the reopened controller.